If I leave the My page while its check of my login is still waiting for the server, the answer is thrown away. The app keeps showing my old nickname until the next check. The reply should still update my saved user details after the page has closed.

When the My page resumes, it asks the server about the current token. The reply probably carries the user's nickname. The callback very likely returns early when the fragment is no longer attached, to avoid touching dead views. That guard also skips the part that writes the nickname into UserManager. So if the activity stops and is destroyed before the reply lands, the stored nickname stays stale. The code suggests one alternative: cancel the call when the view goes away. I'd rather not, because that discards the answer on purpose, which is the opposite of what's wanted.

Instead I will save the user data to UserManager whether or not the fragment is alive. I'll keep only the view updates behind the attached check, so a late reply can't touch released views. The test changes the nickname on the server from 小红 to 小明, resumes the page, and immediately stops and destroys the activity. It then waits until UserManager reports 小明. That pins down that the reply is kept after the page is gone, and that nothing crashes on the way.